The shared helper class still goes through a set of in-house wrapper types for database connections, fragment logging, executor shutdown, error reporting, the reader host and a snackbar/layout launcher. The classes around it already use the AndroidX, Room/SQLite and Material types directly, so this class no longer fits with them and keeps a parallel set of APIs alive. The helpers should take and use the library types directly and keep their current behaviour. Unsupported or null inputs to the closers should fail with a plain, standard exception, not through a custom reporter.

Today `CommonUtils` implements `ResultHolder` and speaks an in-house vocabulary throughout. `checkDispatched` takes a `DatabaseConnection` and, for a `WrappedConnection`, null-checks its `delegate` field. `applyState` gates every verbose log on `ChildManager.isLoggable`. Both closers hand an `ExecutorService` to `ExecutorCloser.close`, and when nothing matches they end in `ErrorReporter2.report()`. `applyConstraintSet` goes through `CoroutineLauncher.fromLayout(...).applyTo()`. `dispatchToActivity` accepts a `ReaderHost` and casts it to `MainActivity`.

The need comes from the neighbouring code. `ReadingTask` now implements `Function1`, uses `Dialog` and `Handler`, and passes a `SQLiteConnection` into the record inserter. `TaggedPair` builds on `SQLiteDriver`, `Processor` and `TaskExecutor`. If this class keeps its wrappers, callers have to translate between two vocabularies, and the wrapper types stay around only to serve this one file.

I could keep the wrappers as thin adapters over the library types. That would only add forwarding code and another place where behaviour can drift. So I swap each one for its library equivalent. `checkDispatched` takes a `SQLiteConnection` and, for a `SupportSQLiteConnection`, null-checks `getDb()`. Logging checks `FragmentManager.isLoggingEnabled(Log.VERBOSE)` and keeps the same "FragmentManager" tag and messages. Executors are closed with `shutdown()`. The fallback throws `IllegalArgumentException`. In `closeQuietly` that goes through the catch and `rethrowUnchecked`, so it reaches the caller unwrapped. `dispatchToActivity` takes a `MainActivity`, which moves the documented cast failure to compile time. The cast itself becomes redundant but does no harm. Dropping `implements ResultHolder` is fine for a class of static helpers, but I still need to check whether anything used `CommonUtils` as a `ResultHolder`.

There are a few edge cases. A null cursor matches none of the `instanceof` branches, so it now ends in `IllegalArgumentException`. I update the comment to say so. A `SupportSQLiteConnection` whose database is null still throws `NullPointerException`. Any other `SQLiteConnection` is only null-checked itself. `shutdown()` does not wait for running tasks. If `ExecutorCloser.close` did more than that, for example waiting for termination, that behaviour goes away, so its callers are worth a look. `applyConstraintSet` becomes `Snackbar.make(constraintLayout, ignoredViewId, idToRemove).show()`, with `type` still only null-checked. The two ints now act as a string resource id and a duration. I need to confirm that every caller passes values that make sense in those roles. The method and parameter names no longer describe what it does, so they should be reviewed separately rather than left as they are.

Beyond this file, every call site of `checkDispatched` has to pass a `SQLiteConnection`, and every call site of `dispatchToActivity` a `MainActivity`. The imports change to the `androidx.fragment`, `androidx.room.driver`, `androidx.sqlite` and Material snackbar packages. The doc comments on `checkDispatched` and `applyConstraintSet` have to describe the new types. The other classes moving in step are being converted as well, and once nothing refers to the old wrapper types they can probably be deleted. I still need to search for remaining references before deleting them.

Tests should pin down the following. `checkDispatched` throws `NullPointerException` for a null connection and for a `SupportSQLiteConnection` with a null database, and accepts a normal connection. `closeQuietly(null)` throws `IllegalArgumentException` itself, not wrapped. Passing an `ExecutorService` to the closer leaves it in the shut-down state. `applyState` still produces the same view changes per state: detach from the parent, add to the container and set VISIBLE, GONE, and INVISIBLE. The change should also compile against callers that pass `MainActivity` and `SQLiteConnection`.